The UI tests in HomeTest and ShellTest press buttons, tabs and images by calling performClick directly on views. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or not attached to the screen. A test can then pass while the screen is actually broken for users. Every tap in these tests should fail loudly, with a clear message, when the target is not something a user could really press. The tests should keep their current flow and assertions otherwise.

Right now each interaction in these tests looks up a view and calls performClick on it. The lookups vary: the tab views from the TabLayout tl_find, buttons inside bottom-sheet and dialog fragments such as btn_down, the add-to-cart icon inside a feed row, the iv_card_more icons, the login agreement checkbox and login_btn, and in ShellTest the update-dialog and privacy-dialog buttons and the splash ad image. performClick dispatches to the OnClickListener without asking whether the view is visible, enabled or attached. So these tests show that the listener does the right thing, but not that a user could reach it.

The cause is simply that View.performClick is a programmatic call and not a touch. For example, if a layout change left btn_login_check_agree GONE, or login_btn disabled until the agreement is ticked, the login test would still click through. Tests meant to stand in for a user should reject taps that a user could not make.

I want one small check in AppDriver, tappable, that takes the view, asserts it can be tapped and returns the same view. Returning the view means each call site stays a single expression ending in performClick, so the edits are mechanical and the test bodies read the same. I could check the conditions inline at every call site or put assertions before each click, but that would spread the same logic across two test classes and would be easy to skip in new tests. I could also switch to sending real MotionEvents. That would change how clicks are delivered, and things like the anko coroutine onClick on the login screen, which already needs a settle of 300, could behave differently. A check plus the same performClick keeps the behaviour the tests rely on and adds the guard.

For the check itself, I plan a non-null view with a message naming what was missing, since findViewById returning null now gives a bare NullPointerException. The view should also be shown (its whole ancestor chain visible and attached), enabled and clickable. I need to be careful about size or on-screen bounds. Under Robolectric, views in dialogs and fragments may not have a real layout pass, so a width or height check could fail on views that are fine. I will add that only if the existing tests still pass with it. TabLayout tab views should count as clickable, but I need to confirm that against the tab tests.

The raw getChildAt(0).performClick() calls on the frame_list and edition_recycler_view rows stay as they are for now; whether to guard those too needs a separate look. In the iv_card_more loop, the existing `if (more != null)` stays, so only the rows that have the icon get the check. The tab helper method used by the originals test goes through the same guard, so every tab switch is covered. The ShellTest call sites need the same treatment, so both classes use a single helper.

For tests, the current HomeTest and ShellTest cases must still pass unchanged apart from the wrapping. That shows the real screens expose these targets as tappable. The helper itself should be pinned down by cases where it throws: a view set to GONE or INVISIBLE, a view whose parent is hidden, a disabled view and a null view. Each should fail with a message that says which condition was not met.